In VrMidlet, the EventListener callback and the splash timing code use meaningless names: onEvent's parameters are o, i1 and o2, and the start timestamp is t1. The wanted outcome is a behaviour-preserving cleanup with descriptive names, so the event dispatch and the minimum splash duration are easy to follow.

VrMidlet.onEvent switches on its integer argument, and case 0 closes the application. The signature calls that argument i1, with o and o2 on either side, so a reader cannot tell which one is the source, the event type or the payload. Other listeners are getting the same cleanup: the screen host now takes a listener parameter, and the canvas calls onEvent(this, 0, null) for the right soft key and onEvent(this, 1, menu) when the menu opens. Given that, I'm naming them source, type and data.

In run(), t1 is the time when splash waiting began, and wait is computed as minDisplayMillis minus the elapsed time since then. I'm renaming t1 to start. This is a rename only. The switch cases, the sleep loop and the arithmetic stay exactly as they are, so no new test is needed. An existing check that event type 0 still triggers shutdown is enough.